The registration screen's password check is backwards. It lets through passwords with no letters or no digits, yet it can reject a password that has letters, digits and a symbol. Per the on-screen rule, a valid password is 5 to 20 characters and contains both letters and digits.

Separately, when registration or sending a verification code fails, the loading dialog stays on screen and the user gets no message. They are left stuck. Every failure should close the dialog and say what went wrong.

The current rejection condition is `pwd.length()<5 || pwd.length()>20 || A && B && C && D`. Because `&&` binds tighter than `||`, the last part only fires when the password has a letter, a digit, a symbol from that odd bracket class, and at least six characters. So a compliant strong password is refused. Anything of acceptable length that lacks letters or digits passes straight through.

The toast says "必须输入至少五位数字和字母组合". I'm matching the check to that text: reject when the length is below 5 or above 20, or when the password does not contain both a letter and a digit. I'm dropping the symbol and `{6,}` tests rather than fixing their grouping. The symbol class is unclear in intent and was never part of the stated rule, and the six-character check contradicts the five-character minimum. A test should pin this down: "abc12" passes, "12345" and "abcde" fail, "ab1" fails, and a 21-character mix fails.

On the network side, both `onFailure` callbacks are empty. A failed request leaves `dialog` showing forever, so I'll dismiss it and show `arg1`, the failure message text passed to the callback. The registration success handler branches on the response but has no final else. When the server returns something none of the branches handle, the dialog also hangs, so a catch-all else should dismiss it and toast "注册失败，请稍后重试". The send-code failure branch shows "网络不给力" and re-enables `bt_send_code` but never dismisses the dialog, so that needs a dismiss too. I should probably check whether `arg1` can be null or too technical to show users.